When a create message is drawn on a sequence diagram, the lifeline it creates does not line up with it. The created lifeline's head should sit so that its vertical centre is level with the message, with the message arrow ending at that head. The created activation should begin below the head. This layout also has to survive later recomputation of the lifeline, for example a resize, without the head or the message ends drifting. Today the result does not look like a proper UML creation, and it can shift after later edits.

CreateCreateMessageCommand today only overrides getActionType to return UAction.CREATE. Everything else comes from CreateMessageCommand, so a create message is built like any other message. The target lifeline stays where it was placed, and MessagePresentation aims the arrow at the target presentation's own rectangle. For a create message that target is probably the activation, not the classifier-role head. So the arrow lands on the activation, and the head is not placed relative to the message.

I plan to fix this in two places. First, in MessagePresentation I override getTargetRect. When isCreateMsgPresentation() is true, the target is an IActivationPresentation, and it has a non-null father, the method returns the father's rectangle. Otherwise it falls back to super. The arrow then ends on the head. Because this is geometry derived from the presentation rather than a value stored once, it should still hold after the lifeline is recomputed. Second, in the command I hook afterCreate. It moves the target's IClassifierRolePresentation down so that its y equals the source end's y minus half the head height, then calls resetTargetEnd so the target point is taken again from the moved head. I keep the null check on the lifeline so the command still works when the target is not a classifier role. I also need to confirm that getClassifierRolePresentation and the afterCreate hook exist on the base command with these signatures. Moving only the head while leaving the arrow computed the old way would not be enough, because a resize would pull the arrow back.

The test should create two lifelines and a create message at y 150 inside one transaction. In a second transaction it calls resize on the created head. It should then check that the head's centre y, and the message's source and target end y, are all still 150. That pins down both the first placement and its stability after recomputation.